In DocumentFrame, the field holding the search toolbar is named exportToolbar. It is declared as a SearchPanel2 and documented as "Kereső panel" (search panel). It has nothing to do with exporting: it is a SearchPanel in the HTML modes and a DocumentSearchPanel otherwise. The listener classes and the comments around it all treat it as the search bar. The misleading name makes the frame and its helpers hard to read and invites mistakes. Rename the field so it says what it holds, and keep every behaviour exactly as it is.

DocumentFrame keeps a package-private field, exportToolbar, typed SearchPanel2. The class already calls it "Kereső panel", and getToolbar() returns it with the doc "Visszaadja a kereső panelt". Every use is about searching. It is built as a SearchPanel over htmlPane in the HTML modes and as a DocumentSearchPanel bound to scrollBar otherwise. It runs searchFor(keyword) from runTextSearch and performSearch. It saves and restores query checkboxes, the counter text, the jump index and search mode. It handles showSearch and closeSearch. The comments around it already say "search bar" or "search toolbar". Only the identifier and one EnterKeyListener comment say "export", and that misleads anyone reading the frame or the small listener classes.

The fix is a pure rename to searchBar. I considered also renaming the public accessor getToolbar(), but it is public API, and the task is to correct the field name. I would rather keep the accessor stable and limit this to the field. Changing the field's type or visibility is also out of scope. The listeners reach it directly as owner.exportToolbar or frame.exportToolbar, so it must stay package-private.

Inside DocumentFrame the rename touches several places. There are the declaration and hasChanges(). There is the narrow-state sync after a theme change. There are both construction branches, with the topArea SOUTH slot and the changeNavigator preferred-size copy. There are the secondary-input and counter-label wiring, the rightGrid layout, runTextSearch and updateTextBorder. There are the state save into document (jump index, flagged, counter text, expanded, loaded) and the handleEvent call. There are the updateCounter(-1, ...) call for disabled scrolling, the null-outs in both teardown paths, and the restore paths in the restore block, refreshToolbar and syncSearchState. The rest are focusSearchPanel-style show logic, getToolbar() and the static performSearch. The comments that name the field also get the new name so they stay accurate, for example the previewPane note and the runTextSearch doc.

Other classes read the field directly and must change in step: ResetSearchClickListener, TogglePopupAction, SearchFieldClickListener, ExpandClickListener, CollapseClickListener, LayoutResizeListener, EnterKeyListener and ToggleBoundsAction. More files probably reference it too. I still need to search the whole project for "exportToolbar" and fix any leftovers, including reflection or string lookups if any exist. The compiler catches direct references but not those. EnterKeyListener's comment still says "export toolbar". It only names the field in prose, but correcting it would be consistent.

There are edge cases in ordering and null handling. updateTextBorder and the check before it test the field for null, because teardown sets it to null. Those checks must keep the same structure under the new name. Nothing about when the field is assigned changes. It is still set in the HTML branch before topArea.add and in the grid branch before changeNavigator copies its size. The pageField and statusLabel2 wiring still happens after construction.

As for testing, behaviour is meant to be identical, so the main proof is a clean build of every module that touches the field. Beyond that, I would check a few paths still reach the same panel. getToolbar() should return the same instance that sits in the layout. The Ctrl-F style show/toggle should make the bar visible and then close it. Saving and restoring a document should keep the counter text, jump index and search-mode flag round-tripping. After teardown, getToolbar() should return null.